The main screen's composable pieces are classes with names like MainScreenKt$MainScreen$1$5 and MainScreenKt$MainScreen$1$5$1$1$3. Their helpers have names like invoke$lambda$18. Nobody can tell from these names which part of the screen a class draws or what a helper reads. The suppliers and callbacks that dispatch into them are hard to follow for the same reason. Give these pieces descriptive names and keep the behaviour exactly as it is.

StateSupplier switches on index. Cases 0–3 open and close the type and region menus, case 4 dismisses information through the nested trailing-content class, and case 5 and the default go to the scaffold content class. Before the switch it copies index and state into locals, i and mutableState, which only adds noise. I'm renaming the classes after what they draw. $1 becomes MainScreenBody, $1$5 becomes SearchAndFiltersContent, $1$6 becomes MainScreenBottomBar, $1$7 becomes MainScreenScaffoldContent, and $1$5$1$1$3 becomes SearchTrailingContent. The numbered lambdas become read and set accessors such as readSearchText and setTypeMenuExpanded.

This renames callers and drops the redundant locals. It does not restructure the dispatch, because the index-based suppliers are shared by many call sites. Every reference has to move in step. That covers SelectionCallback, ModelSupplier, ViewModelSupplier, and the call sites inside the content classes, and other files probably reference them too. The case mapping must stay identical. Cases 4 and 5 still call separate dismiss handlers, and index 6 and every unlisted value still fall to onDismissRestaurant. A test should invoke each index and check which handler fires, including an out-of-range index.